On the search tab, marking a search result as a favourite reloads the results, and each reload seems to attach another text watcher to the search field. The listeners pile up, so every keystroke runs the filter several times and does redundant work. Favouriting should still refresh the results and keep the row openable, but the field should keep a single watcher no matter how often results reload.

The method that sets up filtering picks a debounce delay, either a computed value or 50L depending on a condition. It then chains etSearch.textChanges() through debounce and onEach, and launches the flow without keeping a handle. When this runs again, for instance after the favourites reload, the old collection keeps running and a second one starts beside it. Each collection probably registers its own TextWatcher and only removes it when cancelled. I want to keep this re-run path because it re-filters with the fresh data. So I store the launched Job in a filterJob field and cancel the previous one before starting a new one. That is less invasive than guarding with a flag, which would leave the filter bound to stale state. Cancelling should also drop the old watcher, if textChanges removes it on close, which still needs checking.

The addOnScrollListener call on rvSearch leaves the one-time setup block. Where it is registered now needs a look, so that the scroll listener is not duplicated the same way. For the test, I read TextView's mListeners on etSearch after the first search. I then heart "Seasons", wait for the favourites and the row to reappear, and assert the watcher count is unchanged. Opening the row afterwards should still navigate to CategoryFragment.